The notification-setting binder factories, along with other DI factory classes in the app, implement an interface with the opaque name `c.b.b_2`. Their null checks go through an equally opaque `c.b.d_2.a`. That makes the code hard to read and maintain. The factories should use Dagger's own named `Factory` and `Preconditions` types, with the same behaviour as today.

Today `CommentsSettingBinderFactory` implements `b_2<CommentsSettingBinder>` through an import of `c.b.b_2`. Its static `create` method also returns that type. `get()` builds a new `CommentsSettingBinder` on every call from the listener, analytics, row-binder and checkbox-binder providers. The name `b_2` says nothing about what the type means. The other generated factories make the role clear: it is the factory contract that sits on top of `javax.inject.Provider`. `dagger.internal.Factory` is that contract under a readable name, so I will import it and swap it in for both the implemented interface and the return type of `create`. The body of `get()` and the constructor stay exactly as they are.

The same rename has to reach every class that uses `b_2`. In the sibling factories, the `c.b.d_2.a` null checks become `Preconditions.checkNotNull` with the same message. `SettingRowBinderFactory` and `CheckBoxRowBinderFactory` also change their `getInstance()` accessor to `create()`. Any code that calls those accessors probably needs updating too, so I have to check the call sites. The `c.b` package should become unused afterwards, but that still needs confirming. A compile check plus a test that `get()` returns a distinct binder on each call covers it.